Several local variables in the settings screen code have names that say nothing about what they hold: numbered copies like names2, codes2, docName2 and userName1, a bare userName that is really the Dropbox account name, and a caught exception called xyz. Reading the OCR language selection handler, the document-name summary and the Drive/Dropbox account summaries means working out what each variable is from context. I want these locals renamed so their purpose is obvious at a glance, with no change at all to behaviour, stored preferences or displayed text.

The settings fragment builds several summaries from temporary strings whose names are unhelpful. In the OCR language dialog callback, names2 and codes2 accumulate the checked entries of names and codes, joined with "+" in list order. When at least one is checked, they are saved to pref_ocr_lang_autoimport_names and pref_ocr_lang_autoimport_codes, pref_ocr_language is set to "choose", and names2 replaces "#langs#" in the summary. The "2" suffix only tells you it is a second thing next to the arrays, not that it is the joined result.

Elsewhere the same pattern shows up. In updateSummaries, docName2 is the resource string with "#name#" replaced by the trimmed docName, so it is the summary text, not a name. The Drive block reads AppState.getSubtitle() into userName1, and the Dropbox block reads AppState.getMainTitle() into userName. Having two blocks near each other, one numbered and one not, invites mixing them up when editing either. The catch around the favourite email summaries names its exception xyz, which says nothing, while the body only has an "ignore" comment.

I am choosing pure renames, not restructuring. The accumulation loop could become a StringJoiner or TextUtils.join over a filtered list, but that changes the control flow and the null-when-nothing-checked signal, which the following if relies on to leave the previous choice in effect. A rename keeps that logic exactly as it is, so the review only needs to confirm the names. The new names are joinedNames and joinedCodes for the joined selection, docNameSummary for the formatted summary, driveUserName and dropboxUserName for the two account names, and ignored for the exception, which matches the existing "// ignore" comment and is a name many linters accept for a deliberately unused catch parameter.

Scoping needs checking. Every one of these variables is a local declared inside its own block: the two joined strings inside the dialog click handler, docNameSummary inside the else branch, the account names inside their respective setup methods, and the exception inside its catch. None of the new names may shadow a field or another local in the same scope. I need to confirm this across the file before renaming. Each occurrence must be renamed consistently, including in the null checks on joinedCodes and dropboxUserName, the isEmpty() check on dropboxUserName, and the replace calls that substitute "#langs#" and "#user#".

Edge cases stay where they were. With nothing checked, joinedCodes remains null and nothing is written. A null subtitle still takes the no-Drive-account branch. A null main title still takes the no-Dropbox-account branch, and an empty Dropbox name keeps the account enabled but skips the "#user#" substitution. The preference keys, resource IDs and log tags are untouched. Since nothing outside this file changes, no other code should need updating. The locals are not visible outside their blocks, but a quick search is still worth doing.

No new tests are really required. If coverage exists or gets added, it should pin down that checking "eng" and "deu" stores "eng+deu" and the matching joined names, and that the summary shows the joined names. It should also check that an all-unchecked selection leaves the earlier preference intact, and that the Drive and Dropbox summaries substitute the right account name, with empty Dropbox names left unsubstituted. A clean compile is the main check here.